The bookshelf fragment's view binding looks up its search icon, gift icon and retry button by raw numeric resource IDs. It also imports the Material library's R class instead of the app's own. These lookups should refer to the app's named resources, so that they stay valid when resources change.

BookShelfFragment_ViewBinding imports com.google.android.material.R. It uses that class only for R.id.container. The other three lookups, ivSearch, iv_gift and btnTry, pass bare integers to Utils.findRequiredViewAsType. Those integers only match the right views as long as resource ID assignment never shifts. Once the app's layouts or the library version change, findRequiredViewAsType would either throw or bind a different view. Binding stops at the first failure, so the later fields stay unset. The Material R import is also wrong in principle, because container needs to resolve against the app's own resources.

I switch the import to com.pelrolor.reader.R and use R.id.iv_search, R.id.iv_gift and R.id.btn_try. These must match the @BindView annotations in BookShelfFragment, which move to the same names, so both files have to change together. I still need to confirm the layout behind R.layout.fragment_bookshelf declares all four IDs. A test should inflate the fragment and check that all four fields bind without throwing.